In `AlarmScheduler.scheduleExact`, the variable that holds the alarm's trigger time is called `alarmseconds`, but it holds epoch milliseconds from `Calendar.timeInMillis`. That value is what gets passed to `AlarmManager`. The name invites someone to multiply or divide by 1000 and schedule alarms at the wrong moment. Rename it so the name matches the unit, with no change in behaviour. The same pass also fixes other misleading local names in the notification, Shabbat-mode and widget code.

Right now `scheduleExact` starts from `Calendar.getInstance()` and replaces only the hour, minute and second, so the milliseconds keep their current value. If that time has already passed, it rolls forward a day. It then assigns `alarmTime.timeInMillis` to a `Long` named `alarmseconds`. That same value goes to `setExactAndAllowWhileIdle` on M and up, to `setExact` on KitKat, and to the indexed setter on older APIs. All three take a trigger time in milliseconds, so the code is correct and only the name is wrong. A wrong unit in a name is how off-by-1000 bugs get written later, and I want to remove that trap.

I'm renaming it to `alarmMillis`, which states the unit. I considered dropping the local and passing `alarmTime.timeInMillis` directly, but the separate `val` assigned after the day roll-over makes it clear which instant is used, so I'm keeping its shape. The variable is local, so nothing outside this function refers to it, and the branching and the `alarmIntent.action = code.toString()` request-code handling stay as they are. The other files get the same kind of cleanup. In `NotificationsReceiver`, an `InboxStyle` called `bigTextStyle` becomes `inboxStyle`. The `bReceiver` boolean and `target`/`target2` become `start` and `end`. Widget locals like `watchWidget` and `etNot` get names that describe what they hold. A test only needs to confirm that behaviour is unchanged: the time passed to `AlarmManager` is the next future occurrence of the requested time, in milliseconds.